Screen tests tap views through a helper that lives in the screen-launching utility. Tapping is really a user-interaction check built on TestBackend's on-screen assertion. It should sit beside that assertion, so every test reaches user actions through the backend helper and the screens utility only launches and follows activities.

Right now Screens.tap calls TestBackend.assertOnScreen on the view and then returns view.performClick(). The check of whether a view is visible and on screen lives in TestBackend, while the tap that depends on it lives in Screens. That splits one idea across two classes. It also makes Screens import View only for this one method. I want the tap next to assertOnScreen in TestBackend, keeping the same contract: it asserts the view is shown and on screen, then returns the click result. MainScreenTest still needs that result, because it asserts the tap succeeded for each tab.

The method itself needs no change in behaviour. What it takes is moving it, removing it from Screens along with the now-unused View import, and updating every caller. That means this test, VersionCheckTest, SignUpTest, LoginTest, LogoutAndDeleteTest, Screens.settings itself, and probably more test files that also call it. A forgotten caller will fail to compile, so the build catches any misses. No new test is needed. The existing screen tests already cover the behaviour, and they should pass unchanged once they call the relocated method.